Deleting stored events gives callers no sign of whether it worked. When a delete fails partway, some rows may already be gone while the caller assumes success. Callers need a success or failure result so they can react, for example by keeping or retrying events.

Right now deleteEvents in SqliteEventStore is void. It opens the helper, gets a writable database, and deletes one user_events row per record by _id in a loop with no transaction. Any Throwable is caught and silently swallowed, and the finally block releases the helper. Callers can't tell a clean run from one that blew up halfway, and the comment notes that rows deleted before the failure stay deleted. insertEvent on the same interface already returns a boolean, so the natural fix is to follow that pattern. I'll return true by default and set it false in the catch. I'm not adding a transaction here; the partial-delete behaviour stays, and the comment only notes that false is returned.

The EventStore interface signature has to change to boolean too, and every implementation and caller probably needs a look, though callers that ignore the result still compile. A test should pin down two things: true when all deletes succeed, and false when the database throws mid-loop, with earlier rows confirmed gone.